The sticker editor fragment no longer builds. It imports FeatureFlags from a package that has moved, and it subscribes to the view model's busy, preview-bitmap and frames-ready data through a method named `h` that doesn't exist. It needs to compile again, with the editor still reacting to those updates.

Right now StickersFragment imports FeatureFlags from config, but the class now lives in features. It also calls `h(getViewLifecycleOwner(), ...)` on the LiveData it gets from the view model. That name is unclear, and it is not the LiveData API. The lifecycle-aware subscription is `observe(owner, observer)`, so I switch the busy observer in onCreateView to it. In onStart I do the same for previewBitmap and framesReady. The method references `setEditorEnabled`, `onImageBitmapChanged` and `onEncodeRequested` stay as they are.

FiltersFragment has the same `h` calls, so it gets the same switch to `observe`. Other files move their imports to the new packages as well. onStart still registers the observers every time the fragment starts. Those registrations are bound to the view lifecycle owner, which should keep repeats in check, but that probably deserves a later look. A test should pin that toggling busy enables and disables the editor, and that posting a preview bitmap reaches onImageBitmapChanged.